In the ViewLikes screen, the list adapter's row-binding code uses meaningless local names such as newurl1, str1 and str2 for the resolved image URL and the liker's name and sex. This makes the code hard to read and maintain. The variables should have descriptive names, and the screen's behaviour must stay exactly the same.

The row-binding code in ViewLikes takes the raw URL from imageUrl[position] and passes it through JiyoApplication.checkImageServerName. The result goes into newurl1, which Glide then loads as a bitmap with disk and memory caching off. Next, name[position] and sex[position] are stored in str1 and str2, upper-cased through AppUtils.upperCase, and set on nameview and genderView. None of these names say what the value holds, so a reader has to trace each one back to its source.

I want a purely local rename: serverImageUrl for the resolved URL, and likerName and likerSex for the two strings. Every variable is used only within this block, so the edit is limited to each declaration and its one or two uses, and nothing outside the method has to change. I am not changing the Glide call chain or the upper-casing, and I am not folding the array lookups inline, because that would go beyond the readability goal. No new test is needed. A compile check plus confirming that rows still show the same image, name and gender is enough.